The theme list fragment no longer matches the shared code it depends on. It still uses the old theme item class location, the old name of the extra-card flag, the old connectivity check in AppData and the old adapter refresh method, so the build breaks. It needs to use the current names, and the theme list must build the same items and refresh the same way as before.

For each theme, the fragment builds one ThemeItem. Its status is 99 if the theme's png exists in themesPath and 1 otherwise, and its flag is false. When the device is online and the loop index is in AppData.pageOffsets, it adds a second item for the same theme with the same status rule and the flag set true. When loading finishes, it hands the list to the adapter. The shared pieces have moved on. ThemeItem now lives in the model package, and its field describes what the extra card means: it is hidden while a network is available. AppData's connectivity helper is now isNetworkAvailable, and the pageOffsets list is filled by AlbumListAdapter. ThemeAdapter probably now exposes replaceThemes in place of updateItems.

I will only follow the renames and leave the logic alone: same conditions, same status values, same order of items. I considered keeping an alias for the old class or field so both names work, but that leaves two copies of the model to drift apart, so I will point straight at the new ones. ThemeAdapter and GiftThemeListActivity still need a check that they read hideWhenOnline the same way the old flag was read. A test should pin down the item count per theme, online and offline, with and without an index in pageOffsets, along with each item's flag and status, and that the adapter receives the full list.